In FileService, the ranged download and the text-read helper carry redundant local variables: a second response alias and a temporary string that is returned right away. This makes the code harder to follow. Clean them up without changing download or read behaviour.

In downloadResource, the OkHttp call result goes into a local `r`, and `response` is then set to the same object. After that the code mixes the two names: `r.isSuccessful()`, `r.code()` and `r.body()` sit next to `response.code() == 206`. The reason `response` exists outside the try is probably so it can be closed later, so I keep that variable and assign to it directly. Then every check reads the one reference, and there is no window where `r` is set but `response` is not. The text-reading method builds a StringBuilder into `content` only to return it, so it can return `sb.toString()` directly.

Nothing should change in how it works. The error message on a failed status, the 206 size branch and the debug log stay the same, and the null return on exception stays too. I still need to check whether any finally block depends on `response` being set before the success check. A test should cover a 206 partial response, a full 200 response and a non-success code that throws.